The subscription lookup use case is referenced inconsistently across view models and factories. Some use app.config.GetSubscriptionUseCase, others subscription.GetSubscriptionUseCase or config.GetSubscriptionUseCase. Every consumer should depend on the single shared subscription use case in app.config so injection and compilation line up.

In this factory the injected field getSubscriptionUseCase is declared with type app.config.GetSubscriptionUseCase. Related consumers disagree. ParcelPointDetailViewModel imports it from subscription, OutstandingPaymentViewModel and MySubscriptionViewModel import it from config, and their factories use app.config. A factory can't hand a field of one type to a constructor expecting another, so these need to converge on one type. The shared type is SubscriptionUseCase in app.config. I'm retyping the field and its import here rather than adding an adapter or typealias, because the other factories and view models get the same rename and an alias would only keep the split alive.

The field name stays getSubscriptionUseCase, so whatever passes it into TalvoTixListViewModel in create() doesn't change. I should still confirm that the view model's constructor parameter now uses SubscriptionUseCase. I also need to check that the DI module actually provides SubscriptionUseCase, since otherwise injection fails at build time. Beyond that, a build that compiles all the factories is the main check.